The home screen fragment reads its URI and web view id arguments using hard-coded string keys ("com.ixnerex.whitelabel.fragment.argument.URI" and "...WEB_VIEW_ID"). These duplicate keys that are already defined where fragment arguments are created. If the two ever drift apart, the home screen silently renders nothing. The fragment should read its arguments with the same shared key definitions the URI handling code uses.

Inside setContent, HomeFragment reads a Uri with getParcelable and a web view id with getString, both keyed by literal strings. When the Uri is null, HomeScreen is not composed, and the existing comment says only a tracking call is made. The argument keys are probably set by FragmentArgumentCreator in the services.uri.handler package, which already exposes URI and WEB_VIEW_ID constants. Keeping literal copies here means a rename or typo on either side only shows up at runtime, as a blank home screen. Nothing flags it at compile time.

I'll import FragmentArgumentCreator and swap both literals for FragmentArgumentCreator.URI and FragmentArgumentCreator.WEB_VIEW_ID. I'm choosing this over adding local constants in the fragment, because that would still be a second source of truth. Before relying on the constants, I need to confirm they hold exactly the strings used today, so behaviour doesn't change. The null-Uri path stays the same. A test should build the fragment with arguments produced by FragmentArgumentCreator and check that HomeScreen receives the Uri and web view id. It should also check that missing arguments still draw nothing.